The loops that walk index ranges in the find/replace UI cast the range's iterator to a class whose name doesn't say what it is. Other files cast the same kind of iterator under different names, one of them unreadable. I want one clear, consistent name for this integer-range iterator everywhere, so these loops are easy to read. Behaviour must not change.

In FindReplaceUi, four loops take a range, call iterator(), and cast the result to IndexIterator before testing for more elements. Three test the hasMore field and one calls hasNext(). Elsewhere in the codebase the same pattern casts to IndexIterator, or to mi1 and reads a field g, over ranges typed as li1 or CodePointRange. These are probably all the one progression iterator under several names, so a reader can't tell that these loops share a type. I'm renaming it to IntProgressionIterator, which says what it iterates, and using CodePointRange for the range type where li1 appears. Adding a wrapper or switching to plain Iterator would change more code and might add boxing in loops that call nextInt().

This is a rename only. The loop logic and the member names (hasMore, hasNext(), g, nextInt()) stay as they are, so the renamed class still needs to provide each of them; I need to check that. Every cast site across the files has to move to the new name together, or the build breaks. A test should confirm that iterating a range from 0 to a JSON array's length still visits each index once and in order, including for an empty array.